The dialog setup in AlertDeviceItemSelect, like several device-control activities, casts the result of findViewById to View even though it already returns a View. These redundant casts add noise and lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In AlertDeviceItemSelect the dialog layout is inflated, and then rl_1, rl_2 and rl_3 are looked up with an explicit (View) cast. findViewById already returns View, so that cast does nothing except trigger a redundant-cast warning. The same pattern shows up in the air-clean, humidity and mini control activities for headerView, humidityll and seekbarView. I'm only removing casts whose target is View itself.

The (TextView) casts on tv_1 through tv_3 stay. Those narrow the type, and whether they can go depends on the project's compile SDK supporting the generic findViewById. Changing them would widen the scope and risk breaking the build. The fields keep their View type, so the assignments compile the same way and nothing changes at runtime. There's no behaviour to test. A clean build, plus the redundant-cast lint warnings disappearing, is enough. Other files with the same pattern probably need the same small edit.